The login box layout code is very hard to read or change. Nearly every call goes through helpers with meaningless names, such as a null check written as `R3.o_2.f`, constraint queries as `v1.a_2.d`/`h`, and padding or size modifiers as `a_2.h` or `c_2.l`. Nobody can tell from the code which call checks width, which pads, which builds a row and which adds a spacer.

I want these calls to use descriptive names that say what they do, so the wide/narrow and tall/short layout logic can be reviewed and safely adjusted. Rendering and behaviour must stay exactly as they are now.

`LoginBoxContent.invoke` takes a `BoxWithConstraintsScope` and a composer. It skips the body when the changed and skipping checks allow it. Otherwise it reads the constraints and density, then decides between two layouts. The width test works like this: if the width is bounded, convert the maximum width to dp, otherwise use positive infinity, and compare the result against 760 with `>= 0`. Unbounded width therefore always picks the side-by-side branch. The height test picks a centered vertical arrangement only when the height in dp, or positive infinity when unbounded, is greater than 720 and the layout is not wide; otherwise it uses top. All of this is expressed through calls like `v1.a_2.c/d/g/h`, `Z.k_2.c/e` and `Z.v.a`. I can only read their meaning from how they are used, which makes any edit risky.

The need is readability, not a behaviour fix. From usage I can map each helper to its role:
- the null-parameter check and the equality check;
- bounded and max for width and height;
- the empty modifier, fill-max-size and fill-max-width;
- padding, `widthIn`, `height`, vertical scroll and remember-scroll-state;
- the center-horizontally and center-vertically alignments;
- the column and row measure-policy factories, and the top and center arrangements;
- materialize-modifier, the node constructor and the four node setters;
- the updater `set`, the composite-key-hash outline, the spacer, and row-scope weight.

I will route each call through a name that states that role: `stdlib.IntrinsicsCalls`, `composeui.ConstraintsCalls`, `layout.ColumnCalls`, `RowCalls`, `RowScopeCalls`, `runtime.UpdaterCalls`, `composeui.ComposeUiNodes`, `layout.SpacerCalls` and similar.

One alternative is to rewrite the body with high-level `Column`/`Row`/`Spacer` composables. That would read better still, but it changes the group structure and could shift composition identity. Another is to leave the calls alone and add comments. Those comments would drift, and every other file using the same helpers would stay opaque. Renaming at the call sites keeps the explicit node sequence intact:
- start the reusable node;
- create or reuse it;
- run the four setters, with the key-hash setter guarded by the inserting or not-equal check;
- end the node.

It also keeps the replace-group keys 2026244853 and 2027044343 and the `$changed` masks 48, 54, 64 and 3136 unchanged. The result is purely cosmetic to the runtime.

The edge cases are in the conditions, and I must carry them over character for character. The width comparison stays `>= 0` against 760 and the height one stays `> 0` against 720, with the wide flag excluding the center arrangement. The infinity fallback must remain on both. In the wide branch, the row is a nested node capped at 1120. `WelcomeScreen` gets weight 1.0. `PrimaryAction` gets weight 0.78 wrapped in a 460 width cap. `endNode` has to still pair with that row's `startReusableNode` before the group ends. The trailing spacer of height 24 still runs after both branches, followed by the outer `endNode`.

The same helpers appear elsewhere, so this cannot be a single-file edit. `PontoContent` and `LoginScreenContent` use the same column, padding, node-setter and null-check calls, and need the same names; `LoginScreenContent` also has a doc comment naming the forgot-button call by its old name. `UiHelpers` has its own opaque calls, including the separate window decor calls for API 35 and up and for API 30 to 34 and a newline-contains check, which should get readable names too. I still need to look through the rest of the project for other users of these helpers so none are left behind or half-renamed.

For tests, I want to pin down the branch choice at the boundaries:
- a max width of exactly 760 dp goes side-by-side, and just below goes stacked;
- unbounded width goes side-by-side;
- a narrow layout with a max height just above 720 dp gets a centered column;
- a narrow layout at exactly 720 dp gets a top-aligned column.

A composition test should also check that both branches leave the node stack balanced and emit the trailing spacer. A screenshot comparison before and after would confirm nothing visible moved.